On a trademark file's detail screen, the process timeline can go wrong once it has more steps than fit on screen. After scrolling down and back up, some middle steps take on the look meant for the first or last step: white connectors, a highlighted marker or a different text colour. This makes the timeline misleading about which step is current. Every middle step should always show the plain style, with grey connectors above and below, the normal marker and the main text colour, however far or often the list is scrolled.

In `SBStatusAdapter`'s bind logic, the step number counts down from the list size. The code then branches on position: a lone step, the first step or the last step gets special styling, such as white connector segments and a highlighted node. A middle step probably gets no styling at all. It relies on whatever the inflated layout gave the row. That works until RecyclerView recycles a row that last showed an end step and hands it to a middle position. The white connectors, highlighted marker and changed text colour are still on the views, and nothing puts them back. So the bug comes from the adapter styling only the rows that differ from the layout.

One option is an explicit else branch for middle rows. The cleaner option is to reset every styled property at the start of each bind, before any branching: both connector backgrounds to the layout's grey `#D3D7E0`, the round marker's background to `archives_red` and its text to `archives_white` through its helper, and `txvInstruction` to `archives_text_main`. After that, the existing single, first and last branches only need to override what differs. A new styled property then can't leak unless someone forgets to add it to the reset. An else branch would repeat the same values, and it's easy to miss a case when a fourth branch shows up. I need to check that these reset values really match the layout defaults, so that a freshly inflated row and a recycled middle row look the same.

Cases to think about: a one-step list still goes through its own branch after the reset, so it keeps both connectors white and the node highlighted. With two steps there is no middle row, so the reset is only a starting point that gets fully overridden.

The test has to force recycling. I'll open the detail screen with a faked `fileDetail` response of type 2 and 12 process steps. I'll measure and lay out the `recyclerview_zhichanStatus` list at a small fixed size, 1080 by 150, so only a few rows exist at a time. Then I'll scroll to each position going down and then back up, relaying out every time. After each pass, every visible child whose adapter position lies strictly between 0 and `steps - 1` should have grey `view_top` and `view_bottom` backgrounds, white `rtxv_round` text and main-coloured `txv_instruction`. Going down hands the first step's row to a middle position and going back up hands the last step's, so both directions matter.